MenuTest refers to android.app.AlertDialog and android.app.AlarmManager by their fully qualified names inline. It also imports android.app.Dialog, which the file does not appear to use. This makes the test harder to read and inconsistent with the rest of the file, which imports its Android types. The test behaviour must stay exactly the same.

Today the contextMenu helper casts ShadowDialog.getLatestDialog() to android.app.AlertDialog written out in full so it can call getListView(). Later, the guide-creation test casts app().getSystemService(Activity.ALARM_SERVICE) to android.app.AlarmManager, also written out in full, before asking the shadow for getScheduledAlarms(). Meanwhile android.app.Dialog is imported at the top, but the call sites I know of probably don't need it. The inline qualified names are just noise. They don't appear to be there to resolve any clash with another AlertDialog or AlarmManager import, though I'll check the rest of the import list, in particular that no androidx AlertDialog is imported, before relying on the simple names.

My plan is to replace the Dialog import with imports for android.app.AlarmManager and android.app.AlertDialog, kept in alphabetical order after android.app.Activity, and use the short names in both casts. A quick search should confirm Dialog isn't referenced anywhere else in the file, so dropping it doesn't break compilation. No other file needs to change. No new test is needed, because this is a purely cosmetic cleanup: the existing assertions must still pass unchanged, including the single scheduled alarm and the context-menu item clicks.